When a JavaScript call made through this Flutter method channel fails, Dart gets it wrong. Errors reported by the JS side arrive looking like successes. If invoking the JS call throws, Dart gets no reply at all and its awaited call hangs. Both cases should come back to Dart as failed responses.

Today the onError callback parses the error payload into a Map and hands it to result.success with JsCodec.packageDartResponse(true, map). On the Dart side it is therefore indistinguishable from a real success, and only the parse-failure fallback marks the response as failed. Separately, the handler that wraps callJs catches Throwable, reports it via Assert.fail, and never answers result. The comment even says so. A MethodChannel call that never gets a reply leaves the Dart future pending forever.

The fix is to pass false in onError so the error map still travels to Dart but is flagged as a failure. In the catch block I answer with packageDartResponse(false, null) before calling Assert.fail. The reply has to come first in case Assert.fail rethrows. I keep using result.success with a failure flag rather than result.error, so Dart keeps receiving one consistent envelope shape. One thing still needs a look: if callJs throws after it has already answered result, a second reply could be raised. A test should check that JS errors arrive with the failure flag and their payload, and that a throwing callJs still produces exactly one failed reply.